The detail screen code uses misleading names. The chip that marks an item as "mine" is reached through aliases like starToggle and favoriteCheck, and the picture picker is called refreshHelper. The binding also carries a duplicate name for almost every view. Names should match what things really are, so the shared detail code for beers and places is easier to read and maintain.

Today ActionClickListener gets the picture picker through DetailFragment's refreshHelper field, which is a PictureTarget and has nothing to do with refreshing. For the third action it reaches the "mine" chip through binding.starToggle. FragmentDetailBinding assigns that same Chip to chipMine, favoriteCheck and starToggle, and most other views get second names in the same way. The comment also says the action toggles a star. DetailFragment already sets up its click listener on binding.chipMine. I am renaming the fragment fields to picturePicker, stateView and currentItem, and the abstract methods to bindItem and getItemId. I am dropping the binding's alias fields so each view has one name.

In this listener that means reading owner.picturePicker and using binding.chipMine. I also keep the chip in a local variable and call setChecked on it, instead of going back through the binding a second time. Behaviour stays the same: the Chip is still the same object, oldValue is still the negation of the checked state after the chip has toggled itself, and the chip is still set before requireSignIn runs. Every other user of the removed aliases, such as DetailUpdateListener and probably the beer and place screens, has to move to the primary names, or the build fails. A test should check that a click flips the chip and passes the previous state to the sign-in callback.